The HTTP helpers in the network package are used all over the app. Proxy detection, proxy setup and byte downloads still sit behind the old NetworkTools entry points. Callers such as the recommended-icon download task need to move to the renamed update service API, so that no caller still depends on the retired names.

GetRecommandIcon.run fetches the icon with NetworkTools.httpGet(mUrl, null). It writes the bytes to the file path built from sys_recommend_logo_file and mId. The download helpers are now moving to UpdateService. Proxy lookup becomes detectProxy, configuration becomes initProxy, and a plain byte GET becomes fetchBytes(url). This task always passed null as the second argument, so fetchBytes(mUrl) should be a direct replacement. That holds only if fetchBytes does the same thing as httpGet with null, which I still need to check. I change just the import and the call. I leave the file writing alone.

One edge case stays as it is. The code never checks b for null before writing, unlike MyBoard and PersonalCenterMainActivity, which both check. I should confirm what fetchBytes returns when a request fails. Unlike those callers, this task does not call getInstance or initProxy first, so it is probably worth checking whether fetchBytes needs that setup. A test should confirm that a successful fetch still writes the same file for a given mId.